The field names in the address list item's delete-button content do not say what the fields are. The callback is called onDelete, yet it is probably used to report a message back to the screen. The state holder is called onEdit, yet it holds the address waiting to be deleted. The same data is named onSelect/state or onAction in the screen and list code that passes it along. Rename these fields to match their roles, using the same names everywhere, and keep behaviour exactly as it is.

AddressItemLambda keeps four captured values: the AccountViewModel, the Address, a ValueCallback stored as onDelete, and a StateHolder stored as onEdit. On each pass that is not skipped it remembers a click action. It rebuilds a CheckoutActions with mode 3 when the remembered slot is empty or when changedInstance(viewModel), changed(address) or changed(onDelete) reports a change. It then passes that action to PermissionDialog.show with the DELETE_BUTTON content. The names mislead. From how the values travel down from the screen, the callback is the message sink and the holder is the pending-delete state, not an edit handler. The screen lambda and the list content refer to the same values under yet other names, so following one value through the layers means translating names at each step.

I'm choosing a pure rename to onMessage and pendingDelete, applied to the fields, the constructor parameters and the two comments. Argument order into CheckoutActions and the set of keys in the change check both stay exactly the same. In particular, pendingDelete remains outside the anyChanged expression, as it is today. I am not restructuring that check in this pass, because that would change when the action is rebuilt and does not belong in a naming cleanup. The comments need the same rename so they keep describing the check accurately.

Other places need the same treatment. AddressScreenLambda's onSelect/state become onMessage/pendingDelete in both constructors and in its remembered-content check. CartListContent's onAction becomes onMessage, including in the ViewModelAction and AccountScreenContent construction. Any other reads of the old field names probably need a look so nothing still refers to them. A test should confirm that the delete button still gets the same remembered action across recompositions. The action should be rebuilt only when the view model, the address or the message callback changes.